The class `DataParser0` has an unclear name that says nothing about what it does. Its main job here is reading a tool element out of a DB element. It should get a descriptive name so that callers, starting with the editor UI's artist-data loading, read clearly. Behaviour must not change.

The editor UI loads an artist's data in an Rx chain. On the io scheduler it redraws the element through `DataParser.redrawFromAsserDataList_DBElements`. It then switches to the main thread and calls `DataParser0.readToolElementFromDBElement(t, artistID, 1)`, takes `.data`, and hands the result to `onArtistDataLoaded`, with `noNetwork()` called on error. The problem is only the name. `DataParser0` sits next to `DataParser` and is easily confused with it, and the trailing zero says nothing. So I rename the class to `ToolElementReader`, after what it is used for here.

I keep the method name, its arguments and its place in the chain, so scheduling, error handling and the `.data` mapping all stay the same. Merging the method into `DataParser` would also clear the name clash, but it would make that class bigger and mix two different jobs. Renaming the class is the smaller change. Every other importer of the old class has to be updated, and the class file itself renamed. A quick check that artist data still loads through this path is enough; no new test behaviour is needed.